The notification helper is full of bare numbers where the platform already has named values. Intent and PendingIntent flags appear as large integers, the default-sound setting is a plain 1, the default channel importance is 3, and the notification service is looked up with a raw string. The big-picture height helper also divides by a bare 160. Nobody can review or safely edit these calls without converting the numbers by hand. I want the code to read in platform terms, with notification, click, delete and browser-launch behaviour exactly as it is now. I also want an unused leftover local removed.

Right now the notification code passes magic numbers to every Android API that takes flags or modes. The browser intents built from CustomTabsIntent get addFlags(402685952). The content and delete PendingIntents get either 201326592 or 1073741824, depending on the SDK_INT > 30 branch. The first intent in buildIntents ends with setFlags(536870912), and the force-move intent is created with setFlags(268435456). The NotificationManager is fetched with getSystemService("notification"), the default sound with setDefaults(1), and the fallback channel importance is 3. The behaviour is probably correct, but each call needs hex arithmetic before anyone can tell what it does. That is risky because the PendingIntent mutability flag matters on newer SDKs.

I decode each value before replacing it, so the names match the bits exactly. 402685952 is 0x10000000 + 0x08000000 + 0x8000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_CLEAR_TASK. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 1073741824 is FLAG_ONE_SHOT, 536870912 is FLAG_ACTIVITY_SINGLE_TOP, and 268435456 is FLAG_ACTIVITY_NEW_TASK. The other values map directly: 1 is Notification.DEFAULT_SOUND, 3 is NotificationManager.IMPORTANCE_DEFAULT, and "notification" is Context.NOTIFICATION_SERVICE. In the display helper, 160 is DisplayMetrics.DENSITY_DEFAULT. These are compile-time constants, so the bytecode values stay identical and behaviour cannot change. I keep the combinations as OR expressions rather than pulling them into local constants. Each call site then states its intent in place, and no new names need inventing.

I deliberately leave the control flow alone. The comments about setFlags overwriting earlier flags on the first intent stay true, because the SINGLE_TOP call still replaces whatever the force-move intent started with. The comment saying the importance defaults to 3 also stays accurate. The random request codes and the cancel by "push_notification_tag" are untouched. I don't restructure the nested SDK checks here. That belongs in its own change, where it can be reviewed for behaviour.

Two small cleanups come along. The (Bundle)null casts on IntentHelper.buildLaunchIntent are only safe to drop if that method has no other two-argument overload that would make null ambiguous, so I still need to check its declarations. In getInstance, the local zalvitraTag is assigned from Zalvitra.tag and never used. Before removing it, I should confirm that reading that field is not relied on to trigger class initialization of Zalvitra. If it is a compile-time constant, it wouldn't trigger initialization anyway, but that needs a look.

Imports also have to change. This file probably needs Notification and Context imported if they aren't already, and the display utility needs DisplayMetrics. NotificationManager, PendingIntent and Intent are already used by name here, so they should resolve. I'll let the compiler confirm everything is imported.

Since behaviour must not move, the useful test is a small unit test asserting that each named expression equals the old literal. FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE should be 201326592, the three activity flags together 402685952, FLAG_ONE_SHOT 1073741824 and FLAG_ACTIVITY_SINGLE_TOP 536870912. That pins the translation if someone edits one of these calls later. A test that getBigPictureHeight(320) still returns 384, as its doc comment states, covers the density change. An instrumented check that a posted notification still opens the app and is cancelled on delete would cover the wiring, but the constant test is the part that guards this refactor.